The image viewer screens reach the shared helper methods (image download, bookmark storage reads and writes, alert dialogs) through differently named members on the application object. The outdoor screens use `app.commonFunctions`, while the indoor screens use `appDelegate.utils`. Two names for one set of helpers make the code harder to follow and to search, and invite drift. Every screen should reach these helpers through one consistently named member, `function`. Behaviour must stay exactly as it is: the same downloads, the same bookmark JSON stored under "BOOKMARK", and the same alert messages.

In this outdoor image extra view, every helper call goes through `app.commonFunctions`. That covers `download_Image` (passed the loading dialog to close), `getData("BOOKMARK")`, `updateData("BOOKMARK", ...)` and `alertDialog` for the "already bookmarked" and "You have bookmarked this image." messages. The sibling outdoor view does the same. The indoor views reach the same methods as `appDelegate.utils`. The same methods are called everywhere, though the arguments vary by screen, and the member name differs. I'm unifying on `function` as the single accessor name.

I'm changing only the member name at each call site. The arguments, the order of calls and the bookmark logic all stay as they are: the duplicate check on ID plus IMAGETYPE "OUTIMAGE", and writing the whole array back after appending. I'm not trying to fold the duplicated bookmark code across activities into one place. That would be a larger refactor with its own risk, and this task is only about naming consistency. The application class probably needs to expose a field named `function` whose type carries these four methods. I still need to look at that class, and at whether anything else in the project still refers to `commonFunctions` or `utils`. Any leftover reference breaks compilation, so the build itself will tell me whether every call site was updated, including files I haven't opened yet.

There is one edge case to keep in mind. If the old fields stay alongside the new one and are initialised separately, two helper instances could exist at once. That is probably harmless if the helpers keep no state beyond shared storage, but it is worth checking. A test should pin down that bookmarking an outdoor image stores an entry with IMAGETYPE "OUTIMAGE" under "BOOKMARK". A second attempt on the same ID should show the "already bookmarked" alert, and the image download should still dismiss the loading dialog.